The wallet transaction screen's fragment no longer fits the rest of the app. It extends a base class with an unclear name and overrides methods named `a`, `a_` and `d`. The AndroidX fragment framework never calls these, so the layout, host activity reference, list and initial load are probably never set up. It also calls dialog, API-client, session and confirm-dialog helpers by names that the shared code no longer uses.

The screen should again load the provider's wallet transactions sorted newest first. It should open a transaction's detail, and let the provider cancel a pending withdrawal and see the refreshed list.

The fragment reads as a normal screen, but its skeleton does not match AndroidX. It extends `androidx.f.a.d_2`. It inflates its layout in `a(...)`, caches the host in `a_` through `m()`, and builds the list and starts loading in `d`. It launches detail with `a(intent)` and refreshes with `adapter.c()`. None of these are methods the framework calls on `androidx.fragment.app.Fragment`. I want the real base class and the real overrides: `onCreateView`, `onCreate` with `getActivity()`, `onActivityCreated`, `startActivity`, and `notifyDataSetChanged`. With those in place the lifecycle runs and the adapter is told about new data.

I could move the setup into `onViewCreated`, which newer AndroidX prefers over `onActivityCreated`. But the sibling wallet history, earning and feedback fragments are moving to `onActivityCreated` in the same pass. The existing comments also rely on the order of events: the host is cast in `onCreate`, and `setupList` runs before `loadTransactions` so the callback has a list and adapter to fill. Keeping the same hooks as the siblings keeps that order and keeps the screens consistent. Lifecycle modernisation can be a separate step.

The second half of the work is catching up with the shared helpers. Progress handling becomes `DialogUtils.showProgress` and `dismissProgress`. Response checking becomes `apiClient.checkResponse`, and error display becomes `showErrorCode`. The sort reads `apiClient.isoDateFormat` and `apiClient.dateTimeFormat` where it used `serverDateFormat` and `compareDateFormat`. The anonymous `ConfirmDialog` overrides `onFirstButtonClick` (dismiss only) and `onSecondButtonClick` (cancel the withdrawal, then dismiss). I still need to confirm that `DialogUtils`, the API client, the session class and `ConfirmDialog` really expose these names with the same meaning. In particular, the two date formats must map to the same server-parse and compare roles. The first button must still be the cancel text and the second the OK text, as the constructor arguments order them.

The request `id` changes from `session.getUserId()` to `session.getProviderId()`. The wallet history and earning fragments make the same switch, so this screen is probably meant to send the provider's identifier too. The other fields stay as they are: `server_token` and `type` 8 in the load request. The trailing-space key in the cancel request is also unchanged, since its comment says the server expects it exactly.

Edge cases stay as they are today. The cast in `onCreate` still throws if the host is not a `WalletTransactionActivity`. The list instance is still shared with the adapter, so it is cleared and refilled in place before sorting. The shared `SimpleDateFormat` instances are still used only from the response callback. An unparseable date still goes through the existing catch in the comparator. After a successful cancel the whole list is fetched again rather than patched locally. A failed `getSuccess()` still shows the error code and leaves the list alone.

A test should host the fragment in a `WalletTransactionActivity` and drive it through the lifecycle. It should check that the layout inflates and that a load request goes out with the provider id and `type` 8. A stubbed response with mixed `createdAt` values should come back newest first, with the adapter notified. It should also check that the second dialog button sends the cancel request and that a successful cancel triggers a reload. Opening a detail should start `WalletTransactionDetailActivity` with the `BUNDLE` extra.